SelectCountryAdapter's onCreateViewHolder is declared to return a nullable ItemViewHolder, and when inflating the row fails it returns null. RecyclerView cannot use a null holder, so the failure turns into a confusing crash elsewhere. The method should return a non-null holder, and a real inflation error should still be reported under "Checkout" and then surface.

At present onCreateViewHolder inflates RegionalRadioItemBinding with the parent and wraps the result in ItemViewHolder. Its catch block reports the failure through HandleExceptionUtils.handleException with the "Checkout" tag and returns null. That is why the return type is ItemViewHolder?. RecyclerView's adapter contract expects a non-null holder, so the null only moves the failure to a later point where its cause is hidden. There is no sensible fallback holder that I could build either, because the binding is the part that failed.

I will make the return type non-null. I will keep the report, and in the catch I will rethrow the same exception instead of returning null. The original error then reaches the caller intact and is still logged. This matches what is being done to onCreateDialog in SelectCountryDrawer and PromoCodeDetailDrawer and to the CheckoutFlow getters. On the normal path, callers now always get a holder. A test should check that a failed inflation is reported once and then thrown, not turned into null.